The Java code that builds a `BarcodeResult` from a native handle does not compile against the Kotlin result classes it depends on. It reaches their companion factories through a lowercase `companion` member and uses factory names for address and driver-licence details that do not match what those classes provide. Barcode scanning results therefore cannot be assembled. Wanted: the factory call sites resolve against the real Kotlin API, every field is still filled from the right native getter, and the constructor argument order stays the same.

The static factory in `BarcodeResult` passes a long list of values to the constructor. Most are plain native getters. A few go through Kotlin helpers: `BarcodeData`, three `DateResult` dates, `AddressDetailedInfo`, `DriverLicenseDetailedInfo` and `BarcodeElements`. Each is reached as `X.companion.someFactory(...)`. A Kotlin companion object is visible from Java as the static field `Companion`, with a capital C, so the lowercase form does not resolve. On top of that, the address and driver-licence calls use `fromNative`. The names those classes expose need checking; they are probably `fromPointer` and `fromBarcodePointer`. The Kotlin results elsewhere already lean on `fromPointer`/`fromNative` for other types, so the naming is not uniform and I have to match each class rather than guess one pattern.

The fix is to touch only the access path and the factory names at each call site. Every argument stays where it is. The comment above the constructor call warns that a swapped argument still compiles but fills the wrong field, so reordering or restructuring here would be risky. I won't add Java-friendly static wrappers on the Kotlin side either; that would be a wider change than needed. `DateResult` is now generic, parameterised over `StringResult` in the other results. I should check that its raw use here still types correctly against the constructor parameter.

Beyond compiling, a test should build a `BarcodeResult` from a handle with known values. It should assert that the three dates, the address info, the driver-licence info and the extended elements each land in their own fields. Null or zero pointers for those sub-objects should give null fields rather than an exception, assuming the factories keep that behaviour; I still need to confirm it.